The bottom navigation's Devotional tab opens the devotional list by a hard-coded class-name string. The comment says this was a stopgap until that screen compiled. Now that it does, the tab should launch the screen through its normal entry point. That way a rename or move gets caught at build time, not as a crash at runtime.

In the click handling of BibleBottomNavigationView, the DEVOTIONAL branch logs its analytics event with "key" to "DEVOTIONAL". It then builds a bare Intent with setClassName pointing at the fully qualified string for DevotionalListActivity. The comment beside it says this was only until that screen compiles. Because it is a string, the compiler can't check it. Any rename would fail only when a user taps the tab. It also skips whatever extras or flags the activity's own start helper might set. The other tabs probably use their activities' entry points, and the existing imports of BibleAudioActivity, BibleReadingActivity and BookmarksNotesActivity fit that.

I'll import DevotionalListActivity and call DevotionalListActivity.start(context), dropping the comment. I need to confirm that the activity really exposes a start(Context) companion method. I also need to confirm it is still registered in the manifest. If the context isn't an Activity, start probably has to add FLAG_ACTIVITY_NEW_TASK, so I should check that too. The analytics call stays as it is. A test should show that tapping the devotional item launches an intent whose component is DevotionalListActivity.